The template view holder does not build against the current Glide and navigation APIs. Its thumbnail request chains unclear methods, q1 and C1, in place of the normal listener and submit calls, and its clicks go through ProtocolNavigator.instance, which the navigator no longer offers. The title bar and image should keep opening the same destinations, and the thumbnail should load as it does today.

In TemplateViewHolder the thumbnail is requested with Glide.with(itemView).asBitmap().load(data.thumbnail). A RequestListener<Bitmap?> is attached through a method named q1, and the request is started through C1. It is unclear what those names are meant to be, but in position they match Glide's listener(...) and submit(). I'm switching to those real names and leaving the listener body as it is. The two click handlers, on titleBarLayout and on imageView, call ProtocolNavigator.instance.openAheadingUrl and ProtocolNavigator.instance.openUrl. The other view holders that change alongside this one call ProtocolNavigator directly, which suggests the navigator is now reached as an object rather than through an instance property.

I'm keeping the branching exactly as it is. When viewMoreProtocol is null or empty, protocolValue goes to openAheadingUrl. Otherwise viewMoreProtocol goes to openUrl with itemView.context. I'm not adding handling for a null protocolValue. Both listeners still duplicate the same logic, and I'm not refactoring that here. A test should check both branches for both views, and should check that the listener still receives load-failure and ready callbacks once submit() starts the request.